When a module is updated, the servlet builds a redirect query string, and the navigation URL and help URL go into it raw. If those URLs contain their own query characters such as "&", "=", "?" or spaces, the parameters that come after them get corrupted or split. Both values should survive the round trip intact, the way developer and memo already do.

ModuleUpdateServlet appends navUrl, leftFrameEnabled, developer, memo, leftfirst and helpurl onto queryString. Only developer and memo go through URLEncoder.encode. navUrl and helpUrl are pasted in verbatim. Those two are exactly the fields that hold URLs, so they are the most likely to carry "&" or "=". A nav URL like "page.jsp?a=1&b=2" would inject a stray "b" parameter into the redirect and truncate navUrl, and a help URL could do the same.

I'll encode both with URLEncoder.encode, matching the existing single-argument style used for developer and memo rather than introducing a charset variant here. One edge case is that getParameter can return null. Encoding null would probably throw, while today concatenation yields the text "null". Wrapping each value in String.valueOf keeps that same "null" text instead of failing. The receiving page decodes parameters itself, so nothing else should need changing, though that side still needs a look. A test should submit a navUrl and helpurl containing "&", "=" and spaces and check that they come back unchanged. It should also check that a missing parameter does not raise an exception.